The sticky header's fading gradient builds its start and end points with a packing helper from our own utility package, not with the standard Compose geometry API. The gradient endpoints should use the official Compose Offset constructor, so that this code no longer relies on the in-house offset helper. The header's appearance must stay the same.

Right now StickyHeaderContent, for kind 0, builds a horizontal gradient with four color stops. It computes the start point as util.OffsetKt.pack(0f, 0f) and the end point as pack(Float.POSITIVE_INFINITY, 0f). The infinite x is what stretches the gradient across the whole drawn width. Both values are plain longs handed to the brush. The packing helper is our own code, and the goal is to stop depending on it. The fix is to import androidx.compose.ui.geometry.OffsetKt and call Offset(x, y) with the same arguments. That gives the same kind of packed long value, so the brush call and the color/position lists do not change.

The risk is whether our pack encodes x and y in the same bit layout as Compose's Offset. If it differs, for example with swapped halves, the gradient direction would silently change. I still need to check that before treating this as a pure swap. The infinite end x must survive packing unchanged. Other callers of util.OffsetKt probably need the same migration, and I should check that before deleting the helper. A test or screenshot should confirm the gradient still runs left to right over the full width, with stops at 0.8 and 1.0 fading to transparent.